The login screen gets its login-code page URL from a use case that other parts of the app are moving away from. The domain layer now exposes this URL under a TVP API URL use case. LoginViewModel and the Koin factory that builds it should move to that source. The screen must keep working the same way: it fetches the URL once and shows it.

Today LoginViewModel takes a GetLoginCodePageUrlUseCase in its constructor. In init it calls getLoginCodePageUrl() on the io scheduler and posts the result into loginCodePageUrl with postValue. On error the existing comment says it only logs, so the LiveData stays null. The domain side now provides the URL through TrackTvpApiUrlUseCase with getTvpApiUrl(). The old class probably goes away in the same set of changes, so the view model and LoginViewModelFactory2 both have to change. Otherwise the Koin lookup or the build breaks.

I'm keeping the constructor parameter name getLoginCodePageUrlUseCase. That way the named argument in LoginViewModelFactory2 only needs its type changed, and the parameter name still says what the view model uses it for. The subscription itself stays the same: subscribeOn(Schedulers.io()), postValue on success, log-only on error. I still need to confirm that getTvpApiUrl() returns the same reactive type and the same kind of string the old call did. Any other place that injects the old class needs the same switch. A view-model test should mock TrackTvpApiUrlUseCase and check that loginCodePageUrl gets the emitted value. It should also check that the value stays null when the use case errors.